The key handler in TextCanvas compares game actions against bare numbers such as 1, 6 and 8. A reader has to know the platform's numbering to follow the scrolling logic. It should read in terms of the named game actions, and key behaviour must not change.

Today, `keyPressed` converts the key code with `getGameAction`. It forces game action 8 when the key code is -7 (the right soft key), then switches on the raw value. Case 1 scrolls up by 4 while `scrollY` is below `screenHeight / 10`. Case 6 scrolls down by 4 while `scrollY` is at least `maxY`, which is derived from the text image height. Nothing handles 8, so the soft key does nothing. These numbers are the values of the inherited Canvas constants UP, DOWN and FIRE. I plan to use those names directly, since they come with the class and need no new constants. I'll reword the soft-key comment to say FIRE. The -7 stays a literal because the platform has no named constant for soft keys.

The swap only holds if the values match exactly: UP is 1, DOWN is 6, FIRE is 8. Any other numeric cases further down this switch probably need the same treatment, and I still need to check them. A test should confirm three things after the change. Up and down scroll by 4 within the same bounds as before. The right soft key still leaves `scrollY` alone and triggers no repaint.